The single-line beauty group filter no longer compiles against the updated glcore and doki libraries. The face-tracking data type and the per-filter receiver interface it depends on have been renamed, and the shared FilterConfigHelper accessor has changed. The filter needs to work with the current library API so that face data still reaches the helper and its child filters on every frame.

Today DokiSingleLineGroupFilter.setMMCVInfo takes an MMCVInfo. Inside the lock from getLockObject it pushes that MMCVInfo into FilterConfigHelper through getSharedInstance().updateFaces, and reads the face parameters back from the same helper. It then loops over the child filters. Any child that is an MMCVInfoReceiver gets the face data forwarded, and any FaceParameterConsumer gets the parameters. The libraries now expose the per-frame face data as FaceTrackResult, the forwarding interface as MMCVInfoListener, and the helper singleton through getInstance. So every one of those references breaks.

I keep the method and its behaviour exactly as they are and only retarget the types and the accessor: the imports, the parameter type, the instanceof check with its cast, and both helper calls. The ordering matters. updateFaces must still run before getFaceParameters so the parameters belong to this frame, and both must stay inside the synchronized block. Callers of setMMCVInfo elsewhere, and the interface this class implements, probably need the same rename, and I need to check that.

A test should confirm two things. A child implementing MMCVInfoListener receives the exact FaceTrackResult instance passed in. A FaceParameterConsumer receives the parameters produced after updateFaces has run.